The launcher's push tests don't go through the push channel the way a real push arrives. The click test calls the app's push callback by hand. The token test writes the token straight into preferences and calls the push initialisation twice. So nothing checks that a delivered token and push type end up stored and uploaded, or that a delivered notification click opens the right screen. The tests should drive both cases the way the push channel does. They should also confirm that the token and push type are kept, that the push type reaches the server, and that the upload still happens only once.

Right now `aPushClickOpensItsPageOrTheApp` builds a `PushHelper.PushCallback(app)` and calls `onNotificationMessageClicked` directly, once with a JSON payload carrying T and L and once with "not json". `thePushTokenIsUploadedAtMostOnceInTwoHours` puts "token-42" under `push_token` in the default preferences and calls `PushHelper.initPush(app)` twice. Both tests skip the step where the push channel hands a token or a click to the app. According to `PushUtil`'s doc comment, that channel is also what writes `push_token` and `push_type` into the preferences. A break in that hand-off, or in how the push type is stored, would not fail either test. `PushUtil` gains a package-level `getListener()` so the channel can reach the registered listener. The tests should go through the same door.

I'll give the test a small `push(action, extras)` helper. It sends an explicit broadcast (`setPackage(app.packageName)`) for `PushServiceReceiver.ACTION_CLICK` or `ACTION_TOKEN`, then idles the main looper, because Robolectric only delivers the broadcast once the looper runs. The click test keeps its two expectations. A JSON payload opens `CommonBrowserActivity` with the url and jumpType 1. A non-JSON payload falls back to `MainActivity`. The only difference is that the payload now travels in the "content" extra.

For the token, I send the token broadcast twice with "token-42" and code 3. The test waits for the server to see the token, sleeps briefly so a second request would have time to show up, and asserts exactly one "POST /push/settings". It should also assert that the uploaded settings carry `push_type` "3", that `PushHelper.getPushToken(app)` and `PushUtil.getInstance().pushType` read back "token-42" and 3, and, as before, that no location was posted for the token. With those checks, storing and uploading the token, storing the push type, and the single upload are all covered through the real delivery path.